Formatting an amount for display is written two ways across the wallet screens: getPointYuan(amount) in some places and amount.getPointYuan() in others, and getYuan is used as a plain function. I want one idiomatic Kotlin form for these conversions so call sites read alike and stay easy to maintain.

In this activity the balance label is filled twice, in onCreate and in the "event_wallet_changed" handler, both by calling getPointYuan(walletManager.wallet.totalAmount) as a free function. Elsewhere, for example in the goods order and friend recharge screens, the same formatter is called as an extension, (price * count).getPointYuan(). So the project carries two spellings of one conversion, and getYuan is likewise a function wrapping the amount. The formatters take no arguments beyond the amount and read like getters, so an extension property fits better than either function form. I plan to expose pointYuan and yuan as extension properties in com.velrito.qchat.manager.wallet and make every caller read amount.pointYuan or amount.yuan.

This file only needs its import swapped and the two label assignments rewritten. The displayed text must not change. The old functions probably have to go together with every caller in the same pass, including the withdrawal, balance, order and recharge screens, or the build breaks. A test should check that pointYuan and yuan return exactly what getPointYuan and getYuan returned for the same amounts, including zero.